The ticket list and status count helpers misbehave in routine use. Typing an apostrophe into the ticket search box, which is common in names and Arabic transliterations, makes the search query fail instead of returning matches. When a search throws partway through, the database and its result cursor stay open. The count and latest-status helpers also open the database a second time without closing the first handle. Searches should accept any text, and every call should release its database resources so repeated use does not leak handles or lock the database.

The search routine opens `database`, builds a `_where` clause by string concatenation, runs the query through a cursor and closes the database only at the very end. Any exception between opening and that final close skips the close, and the cursor is never closed at all. The search text goes through `_normalizearabic` and is spliced directly between quotes in the LIKE part of the clause. A single apostrophe therefore ends the literal early and the statement no longer parses. In `_countbystatus` and the helper that reads the latest `[status]` from `ITTicketRequest`, `database.Initialize` is called twice in a row, which probably leaves the first connection open.

The fix for the quotes is to double each single quote in `_search` right after normalization. Doubling is standard SQLite escaping and does not change how the text matches. The numeric branch is unaffected, because a string that passes `Common.IsNumber` contains no quotes. Switching to parameterised queries would be cleaner, but the whole clause is assembled as a string and handed on, so escaping is the smaller change here. For cleanup, I wrap the body after `Initialize` in try/finally. The finally block closes the cursor only if `cursor.IsInitialized()`, since it may never have been opened, and then closes `database`. For the two helpers, calling `database.Close()` before the second `Initialize` is enough; removing the duplicate open outright would also work, but closing keeps the existing flow intact.

Tests should check that a search containing an apostrophe returns the matching tickets without an error. They should also check that a numeric search still matches on `[request_id]`, and that many repeated searches and count calls leave no open handles or lock errors.